In MoreAppLayout.buildRequest, the app's version code sits in a local called `r`, and a reader has to trace it to the getPackageInfo call to see what it holds. Rename it so the name says what it is. Request output must not change, including the fallback of 1 when lookup fails.

Right now buildRequest sets `r` to 1, overwrites it with `pInfo.versionCode` if getPackageInfo succeeds, and passes it as the last argument to AdUtils.buildRequestJson. A one-letter name gives no hint of this. That matters here because the nearby locals are just as terse: `l` is the timestamp, `d` its string form, `str` the payload. It is easy to mix up which value goes into which slot of buildRequestJson. I'm renaming it to `versionCode`, the field it is read from, so the call site documents itself.

I'm keeping this to a pure rename. The default of 1, the catch-all exception handling and the argument order all stay the same, so the encoded request is byte-for-byte identical. I'm leaving `l`, `d` and `str` alone to keep the change narrow. The variable is local, so nothing outside the method is affected. A test could check that buildRequestJson still receives 1 when package lookup fails and the real versionCode otherwise.